The DALI tree's label and content providers compare object types against bare numbers: 1000 for groups, 1001 for broadcast, 1002 for the groups folder, 1003 for the devices folder. These values are repeated across classes and explained only by comments. Each kind of object should be identified by one shared, named definition, so the code reads clearly and the classes cannot drift apart.

Right now the label provider chooses the open-folder icon when getType() is 1003 or 1002. Its image switch maps 1000 to BallastGroup.png and 1001 to BallastBroadcast.png. The content provider hardcodes the same four numbers when it builds the root objects and when it decides children and hasChildren. Nothing ties these uses together except trailing comments, so a typo or a renumbering in one place quietly breaks icons or tree structure. I'll define named constants on DaliObject and use them everywhere. An enum would be tidier, but getType() returns an int that also carries device types like 254, so constants keep the same switch working.

The switch cases need compile-time constants, so the fields must be static final ints. The values have to stay 1000 through 1003 exactly, so nothing changes in behaviour. A test should check that the folder, group and broadcast objects still get the same icons and children as before.